In the search results video list, scrolling can show stale data on recycled rows. When a video has no cover image URL, no user name, or no content text, the row keeps the cover, name, or description of whatever item it displayed before. These rows should instead appear blank for the missing fields, so users never see another video's details attached to the wrong entry.

In the adapter's bind path for video rows, the cover load into ivMain only runs when coverImageUrl is non-empty. Likewise, tvName and tvDes are only written when userName and content are non-empty. With RecyclerView reuse, an empty field simply leaves the previous item's bitmap or text in place. The avatar already avoids this by passing a dummy string to Picasso, so the error path sets head_default. I don't want to copy that trick for the cover. Loading a fake URL would fire the error drawable from DrawerUtils.getDrawer(), and I'd rather show nothing than an error image for a missing cover. So in the empty-cover branch I cancel any pending Picasso request on ivMain first. Otherwise an in-flight load for the previous item could land after I clear the view. Then I set the drawable to null. For the name and description, I set empty text in the else branches.

Distance keeps its current only-when-non-empty behaviour. I'm deliberately leaving it out of this scope, and I'll update the comment so it describes that accurately. A test should bind a populated item, then bind an item with an empty cover, name, and content to the same holder. It should assert that ivMain has no drawable and that tvName and tvDes are empty.